CheckedTextViewHelper still goes through in-house wrappers for styled-attribute reading and attribute-data saving, while sibling widget helpers use the androidx core compat APIs. It should use the same standard compat calls so all the helpers behave the same and one set of utilities can be kept.

Right now loadFromAttributes obtains its attributes through TypedArrayWrapper.obtainWithDefaults and records inspector data through ClipBoundsHelper.saveAttributeData, passing the view, context, StyleableIds2.CheckedTextView, the AttributeSet, the underlying typed array, defStyleAttr and 0. The other helpers (compound button, background tint, seek bar) are moving to StyledAttributes.obtainWithDefaults and ViewCompat.saveAttributeDataForStyleable. I'll do the same here so this file doesn't keep a lone dependency on wrappers that are being retired. I'm keeping the same argument list, including the getTypedArray() call, rather than reshaping the call.

I'll add imports for ViewCompat and DrawableCompat. DrawableCompat probably serves the check-mark tint code further down, which may still call an in-house tint helper and needs a look. The save call must still run before the attributes are recycled, because it reads the typed array. A test should confirm that checkMark, checkMarkTint and checkMarkTintMode still load from XML and that tint is still applied only after a list or mode has been set.